Restoring a backup from Dropbox only works when the backup file sits in the folder the picker opens on. If I open a subfolder, tap a file there and confirm the overwrite, the restore never reaches the screen that launched the picker, and the parent folder screens stay open behind it. Picking and confirming a file at any folder depth should deliver it back to the caller and close every picker screen. Pressing Back from a subfolder should still return one level up. The picker also has to keep building now that the shared base activity exposes its dialog as a property.

In DropboxFileActivity, tapping a folder calls startActivity with a new instance for that path, so the screens stack and Back goes up one level. Tapping a file stores it in mSelectedFile and shows the confirm dialog. The confirm handler passes the chosen file through Constants, and the result intent carries only a signal. The cause of the bug is the stacking. A nested instance is started without asking for a result, so when it sets its result and finishes, nothing listens. The result dies one level down, the caller never hears about it, and the parent picker screens are left open.

I want to keep the one-instance-per-folder navigation, because Back relies on it. So each folder opens with startActivityForResult, and each instance relays what it gets back. In onActivityResult, when resultCode is 1001, the instance passes the same data on with setResult(1001, data) and then finishes. That repeats up every level until the instance the caller started hands the result over. I match on the result code rather than the request code because the confirm path probably finishes with 1001, and I still need to check that it really does. I reuse 1001 as the request code too. Reworking navigation into one activity that swaps its list would also work, but it would mean taking over Back handling, and that is a far bigger change.

For edge cases: Back from a subfolder arrives with a different result code, so the parent does not react and stays open, which is what I want. Forwarding data as it is keeps the behaviour correct even when it is null, since the file itself travels through Constants. Each relaying instance runs its own finish override, which dismisses its confirm dialog first.

The shared base activity now exposes the dialog as a customDialog property instead of getter and setter methods. So initCustomDialog, the file-click handler and finish here all switch to property access, as the other activities do. A test should pick a file two folders deep, confirm, and check two things: the caller receives result 1001 and every picker instance closes. It should also check that pressing Back from a subfolder leaves the parent open.